The ad adapters do not share one vocabulary. Depending on the network, the same concepts go by different names: the partner/network name getter, the loaded-state flag, the show listener, the frequency rejection, and the show success and failure hooks. The shared base classes and the event-type package have moved to one common set of names, so the MAX banner adapter has to follow them to keep compiling and to read like its sibling adapters. Banner load and show behaviour must not change: the same reuse, rejection and error-code outcomes as today.

MaxBannerAd gates loadAd on isFrequencyAllowed. If the gate allows it and isLoaded is already set, it reports the existing banner again without a new request, and also shows it when showOnLoad is true. Otherwise it builds a MAX adView and counts Pa_Requests. A denied load goes to rejectLoad(request, true). In showAd it stores adShowedListener first. It then attaches adView when isLoaded, adView and the frequency gate all pass, and calls onShown. Otherwise it calls notifyShowError with SHOW_ERROR, or with REJECT_BY_FREQUENCY when the gate itself denies. Whenever a container view exists, finishShow runs afterwards.

The problem is not in the logic. The base class and the events package are being renamed together, and this file still uses the old names: tracking.AdEventType, getNetworkName, rejectLoad, isLoaded, adShowedListener, onShown, notifyShowError and finishShow. The sibling adapters are being moved the same way. MaxNativeAd and MaxOpenAdWrapper switch to getPartnerName, rejectByFrequency, pending, showedListener, onAdShown and events.AdEventType. PangleBannerAd drops its own getSdkName, load, show and isWithinFrequency in favour of the shared names. So I only retarget references in this file. I add no aliases or wrappers, because keeping two names per concept would defeat the point. The new names for the loaded flag (pending) and for the post-show step (requestAd) are unclear to read. They are the base class's names, though, so I use them as they are and update the inline comments so they refer to the current identifiers.

Edge cases to keep intact: the reuse branch now keys on pending, exactly where isLoaded was. The show condition still needs pending, a non-null adView and an allowed frequency. The error code is still chosen by re-checking isFrequencyAllowed. The listener is still assigned before the branch, so the error path can reach it. The post-show step still runs on success and failure alike whenever view is non-null. The banner rejection still passes true. Other adapters and any callers of the old getNetworkName probably need the same sweep, and the project-wide build will surface them.

Tests should cover that a second loadAd after a successful load reports onLoaded without a new Pa_Requests event. A frequency-denied load and show should give REJECT_BY_FREQUENCY. Showing with no loaded adView while the gate allows should give SHOW_ERROR. The post-show step should run in both cases whenever a view is supplied. getPartnerName should return the same "MAXBanner"-based name that getNetworkName did.